The fixed-investment and fixed-redemption presenters each repeat the same plumbing: own a network source, hide the loading indicator on reply, treat code "0" as success, show the server message otherwise, and show a fixed network-error text on failure. The "my fixed list" presenter is one more copy of this. It should reuse the shared list-loading behaviour instead of repeating it. Behaviour must stay the same: same endpoint, fundCode sent in the body, loading shown and hidden, the same success callback, and the same error messages.

Today MyFixedListPresenterImpl builds its own NetDataLBFSource and implements both listener interfaces. loadMyFixedList shows loading, builds a ReqEmptyLBF for "/queryMyFixedList.app", and puts fundCode into a JSON body. onResponse hides loading, then passes the cast RespFixedList to onFixedListLoaded when the code is "0", or passes the server message to view.onError. onError hides loading and shows "网络异常，请稍后重试". The same pattern is being moved into FixedRequestPresenter for the presenter-package and mvp-package classes, so this copy is the odd one out.

One detail makes this class different. MyFixedListView reports failures through onError, not showError, and this request has to carry fundCode in its body. So I am not subclassing FixedRequestPresenter directly. I am extending a FixedListPresenterImpl that lives in this module package. Its constructor takes the view plus the endpoint path, and loadMyFixedList just delegates to loadFixedList(fundCode). That base still needs a look. It has to send fundCode the same way as before, because a null or empty fundCode means no fund filter. It has to route non-"0" codes and network failures to the view's onError with the exact message text. It also has to show loading before the request and hide it on both paths. The now-unused imports come out of this file.

A test should pin down several things with a stubbed source and a mocked view. The request path must still be "/queryMyFixedList.app". The body must carry fundCode, including when it is empty. A "0" reply must reach onFixedListLoaded with the RespFixedList. A non-"0" reply must reach onError with the server message. A network failure must give "网络异常，请稍后重试". hideLoading must be called in every case.